In the month chooser pager, asking the adapter for the current fragment always returns the first month page it ever built, even after the user swipes to another month. It should return the page actually on screen, so that callers act on the visible month.

Right now getItem builds a MonthCalendarItemFragment for each position and stores it in currentFragment only when the field is still null. The comment says later pages never replace it. So getCurrentFragment keeps handing back the first fragment created, probably the starting month. Anything that works with the visible month through that getter then works on a stale page. Updating the field inside getItem would not fix this. FragmentPagerAdapter creates neighbouring pages ahead of time and reuses cached fragments without calling getItem again, so getItem says nothing about which page is showing.

The pager reports the visible page through setPrimaryItem. I override it, call super first so FragmentPagerAdapter keeps its own primary-fragment handling, and then cast the object to Fragment and store it. The null check in getItem stays, so the getter still has a value before the first setPrimaryItem call, and I reword its comment. A test should swipe forward and back and confirm that getCurrentFragment matches the displayed month each time.